The menu listener callbacks and the popup list adapter use our own menu model and entry types. Callers that hold AppCompat menus have to convert them before they can use these. The listener and adapter should accept and report AppCompat's menu and item types directly, so AppCompat menus plug in without conversion.

Today MenuActionListener's onItemSelected takes a MenuModel and a MenuEntry, and onMenuItemClicked takes a MenuModel with a plain MenuItem. MenuListAdapter holds a MenuModel and reads its expandedItem and nonActionItems fields directly. I want both to speak AppCompat's MenuBuilder and MenuItemImpl. Keeping a wrapper around MenuBuilder would also work, but it only duplicates state that MenuBuilder already tracks. AppCompat exposes that state through getters, so field reads like expandedItem, nonActionItems and groupId become getExpandedItem(), getNonActionItems() and getGroupId(). onMenuItemClicked keeps MenuItem for the item and changes only the menu parameter.

Every implementer of the listener and every place that builds the adapter probably needs updating, which means the other call sites still need a look. The adapter's skip logic stays as it is: when selectedIndex is non-negative, positions at or after it shift by one, so the expanded item stays hidden. A test should use a MenuBuilder with an expanded item and check that getItem never returns it. It should also check that with no expanded item, selectedIndex stays -1 and positions map straight through.